Many screens have a method called `initWxApi` that has nothing to do with WeChat. Here it only hides the soft keyboard when the login screen stops. The misleading name forces comments explaining it away and confuses anyone reading the lifecycle code. The method names should say what each one actually does.

In the login screen, `initWxApi` checks whether `inputMethodManager` is active and whether `getCurrentFocus()` returned a view, and if both hold it hides the keyboard. It runs from `onStop` before `super.onStop`. The comment in `initInputMethod` refers to it by that name to explain why the manager must be fetched early. The comment inside its body has to open with "despite its name". The same misnomer shows up across many activities, each doing something different: binding views, uploading a logo, showing a clear-cache dialog, vibrating.

I am renaming it per screen to match its behaviour rather than picking one shared name. Here that is `hideSoftKeyboard`. The call in `onStop` and the ordering comment in `initInputMethod` must follow the rename. I also drop the "despite its name" caveat but keep the note that focus may be null. The method is public, so other callers of this class's `initWxApi` probably exist and still need a look. Behaviour stays identical, so I only need to confirm the project compiles and the keyboard still hides on stop.